Counting the questions in each MCQ test table is hand-rolled in every test activity: a raw COUNT query, cursor stepping, a read, then a close. It is repetitive and easy to get wrong. I want the count taken through the platform's standard helper, with the same result for every test screen.

In this activity, totalQue() runs a raw "SELECT COUNT(*) FROM GK_Test_Que6" through db.rawQuery. It then moves the cursor to the first row, reads column 0 with getInt and closes the cursor by hand. The same five-line block is copied into the other MCQ_Test activities, each with its own table name. If any step is missed, a cursor leaks or a read hits an unpositioned cursor. Android's DatabaseUtils.queryNumEntries already does exactly this count and handles the cursor itself, so I call it with db and the table name.

It returns a long, so I cast to int to keep totalQue()'s signature. Question counts are far below the int range, so the cast is harmless. I add the DatabaseUtils import. Cursor is probably still used elsewhere in the file, so that import stays. MCQ_Test1, 3, 4, 5 and 13 get the same edit. A test should confirm that totalQue() still equals the number of rows in GK_Test_Que6, and returns 0 for an empty table.